Comparing two RemoteWlanProfile objects with equals throws a NullPointerException whenever the ssid, userid, password, wepKey or psk of the left-hand profile is unset. That can happen, for example, for an open network with no key. Equality should treat two unset values as equal and an unset value as different from a set one, and it should never crash.

Right now equals casts the other object to RemoteWlanProfile. It compares status, frequencyBand, authMethod and certType with ==, which is fine for those fields. The five string fields are compared by calling this.field.equals(rwp.field). If this.field is null, that call throws. If only rwp.field is null, it returns false, which is correct. So the crash comes only from a null on the receiver side, and profiles probably leave fields like wepKey or psk null when they don't apply.

I'll add a small private static helper that returns true when both values are null, and otherwise compares with equals. I'll use it for all five strings. java.util.Objects.equals would do the same job, but I'm not sure which Java level this code targets, so I'll use a local helper. hashCode, if the class has one, still needs a look to make sure it is null-tolerant and consistent with the new equals. Tests should cover null versus null (equal), null versus value in both directions (not equal, no exception), and ordinary value comparisons.